A simple predicate expression throws a NullPointerException when an equality-style operator compares a null left operand. An empty user-argument array also gives odd output instead of being treated like no arguments. Null operands should compare cleanly, and empty args should render as if absent.

In the compare switch, operators 1 and 2 call o1.equals(o2) directly, so a null o1 throws instead of yielding a result. Operator 10 already handles null o1 as its whole purpose, which shows nulls do reach this method. I want two nulls treated as equal (return 0) and a null against a non-null as unequal (return -1), matching the existing return values. A null-aware ternary covers that without changing the result for non-null operands. A test should pin both-null, null against non-null, non-null against null, and equal strings.

In the string-building part, userArgs is only checked for null. With an empty array the loop never runs and argStr is never set there. What argStr then holds and how it is used afterward still needs a look, but an empty array should take the same path as null, so I'll also require userArgs.length > 0. A test should check that null and empty userArgs give the same string.